The report bottom sheets are hard to read. Their factory parameters carry stray numeric suffixes like addProblemInterface1, and the police sheet's camera-button handler keeps a throwaway local for the picker builder. The sheets should read consistently and cleanly, with no change in behaviour.

In PoliceBottomSheetFragment, newInstance takes addProblemInterface1 and assigns it to the lateinit addProblemInterface field. The "1" suffix adds nothing and only makes the parameter look different from the field it fills. The camera click stores ImagePicker.with(this) in a var called picImagePicker and then chains cameraOnly, cropSquare, compress(1024), maxResultSize(1080, 1080) and start on it. Nothing else uses that variable. I'll rename the parameter to addProblemInterface. That's fine because the assignment goes through frag., so there is no shadowing. I'll also chain the builder in a single expression. The builder still targets the fragment, so the result still comes back to this fragment's onActivityResult.

The other sheets get the same parameter rename. Crash and Hazard also replace the literal 2404 with ImagePicker.REQUEST_CODE, so this file's onActivityResult probably needs a look for the same literal. Kotlin callers pass the argument positionally, so probably no call site changes, though named-argument uses are worth a quick search. A test should confirm that newInstance still sets the interface and that the camera tap still launches a camera-only square crop.